When Weibo login completes and the returned values cannot be turned into an access token, the app crashes or fails without any signal. The caller never hears about it. Any failure while handling the auth result should report a login failure to the listener, so the UI can react instead of hanging.

In the completion callback, `Oauth2AccessToken.parseAccessToken(values)` can return null. The code then calls `mAccessToken.getPhoneNum()` before the null and `isSessionValid()` check. A null token therefore throws before the guard is reached. The surrounding catch block is empty, so the exception is swallowed. Neither the success path nor the `wbLoginFailure()` branch under the guard ever runs, and the listener gets no callback at all.

I'll move the `getPhoneNum()` call inside the guarded block so it only runs on a non-null, valid token. I'll also make the catch call `listener.wbLoginFailure()`. That way any unexpected exception, including one thrown later by `AccessTokenKeeper.writeAccessToken`, ends in a failure callback rather than silence. Just deleting `getPhoneNum()` is also an option, but keeping it under the guard preserves whatever it is used for.

One edge case still needs a look. If the success callback itself throws after the listener has been notified, the catch would also fire the failure callback, so the listener could be notified twice. Tests should cover null parse results and invalid sessions, and both should produce exactly one failure callback.